Several Robolectric activity and presenter tests in the profile area each install a main-thread call hook in their setup and uninstall it in a teardown method. That per-test boilerplate is no longer wanted. The tests should pass without setting up or tearing down that hook themselves.

Today CobsProfileEditActivityTest's setUp logs in a fake Authentication through Sdk.getInstance().getAuthenticator() and then calls MainThreadCalls.install(). A separate @After tearDown calls MainThreadCalls.uninstall(). CobsProfileActivityTest, ProfileViewEditActivityTest, CobsOrderDetailsActivityTest and ProfileDataPresenterTest repeat the same pair. Copying an install/uninstall pair into every class is fragile, because if a class forgets the uninstall, the hook leaks into later tests. Probably the hook's job is now handled somewhere else, or is no longer needed. I still need to check the other files that change to confirm which.

In this class I'm dropping the install call, the whole tearDown method and the now-unused org.junit.After import. The login setup and the waitFor helper stay as they are. Classes that imported MainThreadCalls from another package also lose that import. After this, nothing in these tests should refer to MainThreadCalls. The existing tests, which probably rely on waitFor polling, should still pass as they do now. They should also pass whatever order they run in, which shows no state leaks from one class to the next.